The storage internals test still refers to the observed-table state holder, the trigger-based invalidation tracker and the observe-op enum through opaque names: d5.j_2, d5.m0_2 and d5.i. The coroutine code that runs the sync now uses descriptive Room type names. The test needs to follow, so that it compiles against those types and readers can tell what each fixture is.

The test's private Tracker builds the per-table state object with two ReentrantLocks (a and e), the counts array b, the flags array c and the dirty marker d. It puts that object on the tracker's h field and records each batch of ops as lists of d5.i. The sync in CoroutineTask now casts its argument to androidx.room.TriggerBasedInvalidationTracker, reads ObservedTableStates from h, and builds an array of ObservedTableStates.ObserveOp. The test's old names would then no longer line up with what the production code passes around. The fields stay the same, so only type references in the test need to change: the two constructors, the ops list element type, and the NO_OP/REMOVE/ADD constants in the expected value.

I use fully qualified names inline rather than adding imports, so the change stays inside these declarations. I leave h7.c_2 for pending untouched, since nothing here says it was renamed; that still needs a look. The assertions should keep pinning the same behaviour. Counts [2, 0, 1] with flags [true, true, false] produce NO_OP, REMOVE, ADD, and the flags become [true, false, true]. A second sync, and a sync after setting d back to true, are checked as before.